The Compose code across the UI layer types its three-argument composable content lambdas with the unclear local type `app.ui.nhi`. Cards, rows, screen bodies, form content and the layout materializer results are all declared and cast this way. That name tells a reader nothing, and it doesn't line up with the three-argument function interface that Compose's lambda machinery actually works with. These lambdas should use the standard Kotlin three-argument function type, consistently in every file that passes them around. That makes the signatures readable and keeps the casts matching what the runtime hands back.

In this file there are three places that unpack a layout's modifier through `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))`. Each result is cast to `nhi<Object, Composer, Integer, Object>` and held in `materializer`, `rowMaterializer` or `instanceCompose`. A fourth place builds the animated-visibility content lambda through `axl.isCompatVectorFromResourcesEnabled(composer, 1237533240, ...)`. That lambda is written as an `nhi<AnimatedVisibilityScope, Composer, Integer, Unit>` and then cast to a raw `nhi`. What these spots need is a generic three-parameter function: a scope, a `Composer`, and an `Integer` of flags. Apart from its import, the only place `nhi` appears in this file is in those casts and declarations. Nothing here depends on it being anything other than that.

The fix is to replace `nhi` with `kotlin.jvm.functions.Function3` everywhere in the file, and to replace the `app.ui.nhi` import with that one. I considered adding a second, wrapper interface that extends `nhi`. I'm not doing that because it would keep the unclear name alive and force double casts. The same swap has to happen in the other files at the same moment. `ContentRenderer` has `ContentSlotLambda` and the `content` fields on its recomposers. `VaultScreenKt` has `FormContent`. `ViewModelComposeBridge` has `MigrationContentLambda`. These classes must implement `Function3` so the casts in this file and theirs still succeed on the objects that flow between them. Some files use `nhi` without showing up in this set, and I still need to check each of them. If a class still implements `nhi` and its lambda gets cast to `Function3`, the result is a `ClassCastException` at runtime, not a compile error. The raw casts hide that mismatch until then.

A few things stay exactly as they are: the generic parameter lists, the keys passed to `axl`, the `contentFlags` copy captured by the lambda, and the `Applier` instance checks that throw. Only the nominal type changes. The lambda body keeps calling `nii.isCompatVectorFromResourcesEnabled(provider, "")` and reading `content` and `contentFlags` the same way. The other imported helpers such as `nhk` and `ngr` are left alone here, because they are separate arities.

For testing, I'd render the icon content and the animated-visibility path under a real composition. The test should confirm that the value returned by `dispatchDisplayHint` casts to `Function3` without an exception. It should also confirm that the content lambda runs with the flags it captured. One more test should pass a card or row content lambda from the renderer into this path, which exercises the cross-file casts end to end.